When the app's theme setting is "follow system" and the system reports no night-mode value (neither night nor day), several dialogs are never themed. In the reminder dialog, selecting one of the seven options applies no light or dark styling. Other dialogs, such as the app-icon, time-format, default-week and clock-in ones, end up with no layout at all. An undefined night mode should be treated as light mode, the same as an explicit day setting, so these dialogs always look correct and never come up empty.

In `RemindDialogFragment` there are seven near-identical blocks, one per option. Each one checks the user's preference in `myApplication.light_dark`, and when it is 0 (follow the system) it reads `getResources().getConfiguration().uiMode & Configuration.UI_MODE_NIGHT_MASK`. It then calls `lightN()` if the result equals `UI_MODE_NIGHT_NO`, or `darkN()` if it equals `UI_MODE_NIGHT_YES`. The masked value can also be `UI_MODE_NIGHT_UNDEFINED`. In that case neither comparison matches, so neither method runs and the option keeps whatever appearance it had before.

The cause is that the two branches don't cover every possible value. The light case is written as an exact match on "no" when it should be the fallback. Light is the sensible default here because it is also what an explicit day setting gives. The sibling dialogs make the same mistake with worse results: they inflate `mView` inside these branches, so an undefined mode probably leaves the view null.

The smallest consistent fix is to turn the light check into "anything that is not `UI_MODE_NIGHT_YES`". The existing `else if (type == Configuration.UI_MODE_NIGHT_YES)` branch then becomes equivalent to a plain else. I'm leaving it as it is so the structure matches the rest of the file and the sibling dialogs. A switch with a `default` that falls into the day case would also work, and `ClockInDetailDialogFragment` is moving to that form because it already uses a switch. Rewriting seven if-chains here as switches adds churn for no behavioural gain. Flipping the comparison keeps each edit to one condition and makes the intent clear.

The edge cases are exactly three values. "Yes" must still give dark, "no" must still give light, and "undefined" must now give light. Any other bits in `uiMode` are already removed by the mask, so they don't matter. The non-zero preference branches are untouched. The same one-line flip has to be applied to all seven blocks in this file and to the sibling dialogs: `AppIconDialogFragment`, `TimeFormatDialogFragment`, `ClockInJobDialogFragment` and `DefWeekDialogFragment`. Other fragments or activities may branch on the night mask in the same way and still need a look.

A test should force the configuration's night bits to `UI_MODE_NIGHT_UNDEFINED` with the preference at 0. For each of the seven options it should check that the light styling is applied. For the other dialogs it should check that a non-null light layout is inflated. It should also check that `UI_MODE_NIGHT_YES` still produces the dark variant and `UI_MODE_NIGHT_NO` the light one, so the change can't quietly flip the dark path.